The test's stalling server sends the FITS header and then goes silent for a long time before closing. That does not look like a real slow network. Instead it should trickle the remaining data in small pieces over time, so the test covers a slow but still-live download rather than a dead connection.

Right now the handler in the test server in JIPATest announces a length of head.length + 500000. It writes the header, flushes, then sleeps 15000 ms and closes without sending any data. The client therefore sees a connection that has gone completely idle after the header. That is closer to a hung server than to a slow one, and it may trip read timeouts instead of exercising the path where data keeps arriving slowly. I'd rather have the server feed the body gradually. It will sleep 100 ms, write 100 zero bytes and flush, and repeat that 150 times. That takes roughly the same 15 seconds in total, but only 15000 of the promised 500000 bytes ever arrive.

Writing into a closed stream throws IOException once the client gives up, so the catch has to widen from InterruptedException to Exception. Otherwise the handler would fail noisily. The separate flush after the header can go, because the first flush inside the loop pushes it out. The test should still pin down that the earlier fimg is kept while this slow load is in progress.